The lock screen misbehaves over time. Once the phone has been in silent or vibrate mode, sounds stay muted even after the ringer is switched back to normal. The signal-strength listener also keeps running after the screen is torn down. Sound state should follow the current ringer mode, and nothing should keep listening once the screen is gone.

Where the preferences are read, soundEnabled comes from "sound_enable" and silentMode is set to true when the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Nothing ever sets it back to false on that path. The field outlives a single pass, so one silent check keeps sounds off for good. I'll set silentMode to false just before the ringer check, so every pass starts from a clean state. I prefer that to adding an else branch because it stays correct if more conditions are added later. I still need to check whether silentMode is assigned anywhere else.

The teardown code unregisters batteryReceiver and releases lockHelper, but signalStrengthListener stays registered with telephonyManager. I'll call listen with PhoneStateListener.LISTEN_NONE there. Unlike batteryReceiver, this call has no null guard, so I need to confirm telephonyManager and the listener are always set before teardown runs. A test should switch the ringer from silent back to normal and check that sound plays again. It should also check that no signal callbacks arrive after teardown.